Several tests need a user who is already logged in, and each one repeats the login steps: a private helper in the view-model tests, and a longer inline copy in the login-flow tests. The view-model helper saves only the access token, not the logged-in flag. Upcoming main-screen tests need the same starting point, so there should be one shared way to log in that saves both, as the login screen does.

In this test class, a private `logIn(email)` creates a `UserViewModel`. It calls `checkEmail` with `userRequest(email)` and waits for `checkUserResponse`. It then calls `bound` with the emailed code from `stub.lastCode()` and saves only the "AccessToken" preference. `changePasswordByCode` in the login-flow tests does the same steps by hand with fully qualified names, and it also saves "IsLoggedIn". Two copies that already differ will drift further, and screen tests such as one starting `MainActivity` will want a third copy. I'll put the login on the stub server rule, because every test already holds that rule as `stub` and it already owns `lastCode()`. The rule's version builds the `UserRequest` itself with `otpLogin`, and then mode "OTP" plus the code. I still need to confirm this matches what `userRequest` in this class sets, so the token tests keep the same server path.

In this file, the two callers, `tokenRidesOnTheUsersCalls` and `socketConnectsWithTheTokenAndCloses`, just switch to `stub.logIn`, and the private helper goes away. They now also get "IsLoggedIn" saved. That should be harmless here, but it is worth checking. A test should pin down that the saved token still rides on navigation calls, and that the socket still opens for the right user.